Logging calls in the toolbar scroll listener go through Timber's Forest companion and pass an empty argument array on every call. This is noisy and out of step with the plain Timber style used elsewhere. The calls should read idiomatically, and the log output should stay the same.

ToolbarScrollListener's scroll handling logs the title view's translation in three branches. The first is the fade-in branch, where alpha is clamped to 1.0 and the translation comes from toolbarHeight. The second is the firstPos > 0 branch, where translation is zero. The third is the else branch, where translation equals toolbarHeight. Each branch calls Timber.Forest.d with a message string and a trailing new Object[0]. The companion-qualified call and the empty varargs array add clutter and hide what is being logged. The same pattern appears in many other classes, and they are being converted to the same plain form.

I'll switch each call to Timber.d with just the message. The varargs parameter makes the empty array redundant. The message strings stay the same, and so do the alpha and translation values and the setAlpha and setTranslationY calls, so behaviour does not change. I'm not turning the concatenation into format arguments, because these strings are not format templates. Passing no args also probably keeps Timber from running them through a formatter. A test would only need to confirm that the three branches still produce the same alpha and translationY on the title view.